In the settings dialog, the local variable for the half-speed playback option is named `spd_5`. Next to its siblings `spd_1`, `spd_1_5` and `spd_2`, that name reads as "speed 5", which is not an option. The name should say 0.5, the value the option actually sets. Then anyone reading or extending the speed-selection code can see at once which view stands for which speed, and no one is misled into thinking a 5x speed exists. Behavior must stay exactly the same.

Right now the dialog looks up four TextViews by `R.id.speed1` through `R.id.speed4` and stores them as `spd_5`, `spd_1`, `spd_1_5` and `spd_2`. The last three follow a clear rule: the digits give the speed, and an underscore stands in for the decimal point. `spd_5` breaks that rule. Its click listener sets `selectedSpeed = 0.5f`, but the name suggests a speed of 5. Nothing is broken at runtime; the problem is only readability. The name differs from the value it represents and from the naming style of its neighbours.

I'm renaming the variable to `spd_0_5` so it matches the `spd_1_5` pattern. I'm not touching the layout IDs. `speed1`..`speed4` are positional and are probably referenced from the XML, so changing them would spread the change beyond this file for little gain. The rename is local to the method. The initial `updateSpeedSelection(selectedSpeed, ...)` call passes this view as an argument. So does each of the four click listeners. All five argument lists have to use the new name, or the code won't compile. The null guard takes the new name too, and the 0.5f value in the listener stays as it is.

The logic is untouched. The stored value from `jsHelper.getSpeed()` still goes into `selectedSpeed`, and a value outside the four options still highlights nothing, as the nearby comment says. The argument order passed to `updateSpeedSelection` doesn't change, so any test of that method is unaffected. No new test is needed. If there is a dialog test, it should still confirm that tapping the first speed view sets the speed to 0.5 and highlights only that view.